The three Wi-Fi provisioning entry points in AddCameraPresenter (soft AP, smart link and sound config) take parameters with opaque names, "ep" and "sl". A reader cannot tell from the signature what to pass. The camera identifier and the encryption-type byte should be clearly named in each method's public signature and wherever the value is passed on. That makes it harder to mix up arguments. Behavior must stay exactly the same.

Right now startSoftApConfig, startSmartLinkConfig and startSoundConfig each accept a String named ep. startSmartLinkConfig and startSoundConfig also accept a byte named sl. Each method builds a connector (SoftApConnector, SmartLinkConnector or P2pConnector) with a CommandCallback. It passes ep first to setParams, followed by ssid and pwd, plus sl for the two methods that take it, and then calls start. Judging by how the values are used, ep is the camera's uid and sl is the encryption type. I infer that from the argument position. I should still check it against the connectors' setParams declarations before committing to the names.

The fix is purely a rename: ep becomes uid and sl becomes encryptType, in the signatures and in the setParams calls. I'm choosing not to reorder parameters or to introduce a parameter object. Java callers bind by position, so a rename changes no call site. Reordering would silently swap Strings at existing callers. The final modifiers and the parameter order (context, ssid, pwd, then uid and encryptType, then camera) stay as they are.

Because positions and types are unchanged, no other file needs editing. The callback bodies I'm not altering should still be checked in case they reference ep or sl by name. If they did, the rename would break compilation, and building the project will confirm it. A test worth having would mock each connector and assert that setParams receives the uid, ssid, pwd and encryption byte in that order, so the naming and the wiring stay in sync.